An OptionSet with no options element makes getOptionDefList and getCondValueList fail instead of returning empty lists. Also, if serialization fails partway, write leaves the output file open. Both methods should return empty results when there are no options, and the file should always be closed.

Right now getOptionDefList and getCondValueList cast getOptions() to OptionsExt and call into it directly. When the set has no options element, getOptions() probably returns null, and the call throws a NullPointerException. A set without options is a legitimate state, so I want both accessors to fall back to an empty OptionsExt and return whatever empty lists it yields. I prefer that to adding a null check at every caller. I'm assuming a fresh OptionsExt builds empty lists rather than nulls, and I still need to confirm that.

In write, out.close() runs only when Serializer.write succeeds. Any exception skips it and leaks the stream. I'll move the stream into try-with-resources, the same treatment the sibling write methods get. The catch still wraps everything in External with the same message. A test should cover two things: a set without options returns empty vectors, and a failed write still closes the stream.